The family-members home-screen widget can break when the system creates the widget provider before the app's AppController is ready. Its preferences and user manager are read the moment the provider object is made, so that early creation can fail. The same weakness affects the panic-button widget and the widget refresh receiver. A second problem: the periodic refresh alarm is cancelled whenever any single members widget is removed, so the widgets that remain stop refreshing. The widgets should survive early creation, and the alarm should be cancelled only when the last members widget is removed.

In MembersWidgetProvider, prefs and userManager are field initialisers that call AppController.getInstance(). They run as soon as the host builds the provider object, before any callback. The class comment says a fresh provider instance is made for each broadcast, but the host can build the provider before AppController is set up. I plan to leave both fields unset at construction. I will assign them at the top of updateWidgetListView, which is where the view is built and where prefs is first used. Fetching them lazily inside each use would spread the lookup around the class, and a single assignment at the entry point is easier to follow. I still need to check whether any other method in this class reads prefs or userManager without going through updateWidgetListView first. The comment above the fields should say why they are now looked up there.

The alarm is cancelled in onDeleted. That callback fires for every widget instance the user removes, so deleting one of several members widgets stops refreshes for the others. The alarm is scheduled in onEnabled, whose counterpart is onDisabled, which fires once when the last instance goes away. Moving the cancel logic into onDisabled pairs the two correctly. The PendingIntent still uses the same receiver class and request code 0, so the cancel still matches the scheduled alarm. The comment on am and the related fields should name onDisabled instead of onDeleted.

UpdateFOWidgetReceiver and ButtonWidgetProvider read prefs at construction in the same way. I will move those lookups into onReceive and onUpdate. In ButtonWidgetProvider, onReceive may also touch prefs before onUpdate has run, so I need to look at it. Tests should check two things. Constructing each provider or receiver must not touch AppController. Removing one of two members widgets must leave the alarm scheduled, and removing the last one must cancel it.